The field `launchSpeedA` in DragRaceView has a misleading name. It doesn't hold a launch speed. In quarter-mile mode, RaceLoop stores an earlier race time in it and then uses it as the opponent's distance. It should be named for what it holds, so readers aren't misled.

Today DragRaceView declares `launchSpeedA` next to `launchSpeedB` and sets both to 0.0f during setup. In RaceLoop, when quarter-mile mode is on, `racerDistance` is zero and `targetCount` is above 2, the field takes `MainActivity.raceTimes[targetCount - 2]` if that value is positive. Whenever the field is nonzero, it replaces `racerDistance`. So the value is a held-over distance for the ghost racer, not a speed. The "A/B" pairing with `launchSpeedB` hides this. I'll rename it `ghostFinalDistance` rather than add a comment, because the name is read in several places. I'm leaving `launchSpeedB` alone for now, since its use still needs a look.

The rename has to reach every reference: the declaration, the initialisation and the three uses in RaceLoop. Other references probably don't exist, but a project-wide search should confirm it. Behaviour must not change, including the zero sentinel and the `!= 0` check. A test should pin down that in quarter-mile mode the ghost's distance still comes from the previous race time.